Two things on the dish customisation sheet behave wrongly today. When the customisation rows below the chosen section are refreshed and the new list is longer or shorter than the old one, the list is told only that rows changed. It never learns that rows were added or dropped, so what it shows can fall out of step with the data. Separately, a carousel set to auto-scroll moves one page and then stops. It should keep cycling until the user touches it or it goes away. Both should be fixed and covered by tests so they do not come back.

In the branch of `onCustomisationData` that handles a selected section with no carousel, the fragment replaces `adapter.items` and then calls only `notifyItemRangeChanged` from `selectedSectionItemIndex + 1`, with a count based on the new list's size. That is correct only when the new list is exactly as long as the old one. If the list grows, positions past the old end get reported as "changed" even though they never existed, and nothing is reported as inserted. If it shrinks, the dropped rows are never reported as removed. The tabs branch has the same shape. In both branches the adapter's idea of its item count drifts from what observers were told.

My fix is to record the old size before the items are replaced. Rows both lists share get reported as changed, so the count runs up to `minOf(oldCount, items.size)`. Then any tail gets reported as inserted or removed. I am keeping the partial-notify approach rather than sending these branches through `adapter.updateItems`, which the final else already uses. The whole point of these branches, as their comments say, is to leave the tab strip and the rows above the selection untouched so scroll and selection survive. A full replace would throw that away. When the sizes are equal, the else path reports a removal of zero rows, which is harmless. When the list is emptied, the changed range probably comes out non-positive. I need to check that the adapter tolerates that, since the emptied case is one the test exercises.

The carousel problem is simpler. `scrollRunnable` calls `startAutoScrollCarousel()` and never posts itself again, so each attach or resume gives at most one move. I want the runnable to repost itself with `autoScrollDelay` after moving. The touch, pause, stop and detach paths that clear the handler then become the only way it stops. Because the lambda refers to itself, the property needs an explicit `Runnable` type so Kotlin accepts the self-reference. I also have to update the doc comment that currently promises one move.

In this test class I am adding two tests. For the refresh, I open the sheet and build four `MenuCustomisationSectionData` rows with ids s0 to s3. I put s0 into the view model's items and select it as a tab, so there is a chosen section. I feed all four rows once to settle the adapter. Then I register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts, starting from `adapter.itemCount`. Feeding two rows, then four, then none should leave the running total at 2, 4 and 0. That pins shrink, grow and empty in one go. I expect the selected section to land at index 0 here, but that depends on how `selectedSectionItemIndex` is worked out, so I still need to confirm it before trusting the numbers.

For the carousel, I inflate `MenuCustomisationCarouselBinding` directly and give its view pager a plain three-item adapter. I build `MenuCustomisationCarouselVH` with an empty `WeakReference`, set `MenuCustomisationsCarouselData` with both auto-scroll flags on, and attach it. Three times, I advance the main looper by `autoScrollDelay` and read `currentItem`. I expect 1, 2, 0, which shows that it keeps moving and wraps around at the end. Detaching before the assertion clears the handler so no posted runnable leaks into other tests.

These tests need new imports: `LayoutInflater`, `WeakReference`, the two data classes, the view holder and the binding. The others in this class should be unaffected.